AjaxTest carries its own copies of two helpers: one makes a unique CNPJ and one inserts an active client fixture with raw SQL. Other tests in the suite probably need the same setup too. Keeping a private copy means the test data can drift apart between test classes, and every schema change has to be fixed in more than one place. AjaxTest should build its clients and CNPJs the same way the client tests do, so there is one source of test fixtures. Its assertions should describe the client that shared setup actually produces.

Right now AjaxTest has a private cnpjUnico, which formats System.nanoTime() modulo 10^14 as a 14-digit string. It also has a private criarCliente, which inserts a complementocliente row with phone 1933334444 and then a cliente row in Campinas. That client is linked to the admin user as vendedor and to the newest complementocliente. The helper returns the code by looking the client up by CNPJ. Two tests use these helpers, buscaClienteDaLinhaEPeloCnpj and cnpjDuplicadoERecusadoEUmNovoTrazOUltimoPedido. The second one also uses cnpjUnico to make a fresh CNPJ for the pedido rows.

The issue is duplication. ClientesTest exposes a static cnpj() and a static cliente(razao, cnpj, cidade), and those do the same job. I'll delete both private helpers and call the ClientesTest ones, passing "Campinas" as the city so the fixture stays close to what it was. I could instead move everything into Aplicacao, next to unico and executar. But the client helpers already live in ClientesTest, and that class owns this fixture, so calling them keeps the change small. It does create a test-to-test dependency. That is acceptable here, as long as those methods stay public and static, which I should confirm.

The catch is that the shared fixture is not identical to mine. From the assertions I'll need, its complement phone is 1932345678 and its client has no vendedor. LocalizarClienteCnpj therefore returns an empty `<vendedor />` element instead of "Administrador". Both expectations in the razao/fone/vendedor check have to change to match. The razao check stays the same because I still pass a unique razao. I should also check that the self-closing `<vendedor />` really is how the service serialises an empty vendedor. If it writes `<vendedor></vendedor>` the assertion would fail, so I need to look at what the service emits.

Edge cases depend on what ClientesTest.cnpj() returns. The line test takes cnpj.substring(3, 14) as the line number and substring(0, 2) plus substring(2) for the formatted CNPJ. So the value must be exactly 14 digits, which I should confirm. Uniqueness matters too. The duplicate-CNPJ test creates one client and then asks for a second CNPJ that must not match any client, so that pedido lookup finds only the two inserted orders. If the shared generator is time-based like mine, two calls in a row still differ. Also, ClientesTest.cliente must return the new client's code as an Integer, because that value is inserted into linha and passed as codigo to ClienteCnpjService.

The tests should keep pinning down the same behaviour. A line number formatted as "(xx) rest" resolves to its client, and a bogus number returns no `<cliente>`. A dotted CNPJ finds the client with its razao, phone and (empty) vendedor. ClienteCnpjService rejects a duplicate CNPJ for a new record but accepts it when the codigo is the owner's own. For an unknown CNPJ it returns the most recent pedido's data, not the older one.